The CloneState holder for bind parameters has fields called index, start, end and count. They actually hold the bind type code, the stream length, the java.sql.Types code and the scale. Their doc comments describe row indexes and reference counts, which is wrong. Readers of the statement, parameter and updatable-result-set code keep misreading them. The fields should carry names and comments that match what they store, with no change in behavior.

In this connection class, the code that builds a row of bind values reads param.start as the number of chars or bytes to take from a Reader or InputStream. It masks param.index with 0xFFFF to get the bind type. That type decides raw bytes versus UTF_16BE or ISO_8859_1 decoding, turns a String into BigDecimal for type 3, and goes into Protocol10.OutBind. None of this matches the names. Even UpdatableResultSet needs a comment explaining that the length is kept in start. The fix is a rename. I will rename to bindType, length, jdbcType and scale, and rewrite the field comments to match.

Because CloneState is package-private and the fields are accessed directly, every user has to change together. That covers this file, OraParameters (setters, getLength, getMaxLength, scale, getSqlType and getSqlTypeBase with its 0x10000 flag), OraPreparedStatement2 (where the flag is ORed in) and UpdatableResultSet. The 0x10000 flag stays inside bindType, so the 0xFFFF masks stay as they are. The shallow-copy comment in copy() also mentions count and needs new wording. The compiler catches any reference I miss. Existing tests on stream binds, out binds and ParameterMetaData should pass unchanged.